The page-state update factories hand out update functions typed as `cjv`, an interface with an unclear name whose single method is `ak`. Nothing else in the Kotlin ecosystem knows that type. Callers, the stream limiter and the file-removal reference all have to go through it, even though that reference already reports a standard Kotlin function return type in its signature string. I want these updates to be plain Kotlin one-argument functions (`Function1`, called through `invoke`), so any code can apply them like ordinary lambdas. Each update's behaviour must stay exactly as it is today.

Today every factory method on `PageStateUpdates` returns `cjv<ImageSearch.State, ImageSearch.State>`. Examples are `onNeuralNetworkHintShown`, `onSearchNewestStarted`, `onFirstRunFound`, `updatePageRange`, `onFileRemoved`, `onNewestFound`, `onOldestFound` and the three completed/started variants. Each one casts an update object to `cjv`. Some are fresh instances and some are `INSTANCE` singletons. Most of the update classes extend `Lambda`, but they all implement `cjv` and expose their work through `ak(Object)`. That method casts the argument to `ImageSearch.State` and delegates to a named helper such as `addImageToState`, `removeImage` or `clearAll`. The only contract anyone can code against is this oddly named interface.

The mismatch shows most clearly in `OnFileRemovedReference`. Its signature string already describes `onFileRemoved` as returning `kotlin/jvm/functions/Function1`, while its Java method returns `cjv`. The classes other than `ImageAppender` and `OnFileRemovedReference` already extend `kotlin.jvm.internal.Lambda`, so they are shaped as Kotlin lambdas and only the interface and method name are wrong. The fix is to make `Function1` the contract everywhere: implement it and rename `ak` to `invoke`. The method bodies stay untouched, so every update computes exactly what it computes now.

I considered keeping `cjv` and adding an adapter that wraps each update in a `Function1`. That breaks `StateLimiter.withinLimit`, which decides whether to count an update with `partialState instanceof PageStateUpdates.ImageAppender`. A wrapper would hide the concrete type and silently stop the limiting. Implementing `Function1` directly on the update classes keeps the object identity, including the singletons, so the `instanceof` check keeps working with no further change.

Besides `PageStateUpdates` and its nested `ImageAppender`, I need to change every other class that implements the interface. These are `SingleFlagUpdate`, `LockSelectionUpdate`, `PageRangeUpdate`, `FileUriFilter`, `ImageSelector`, `ImageRemover`, `ClearSelectionUpdate`, `FlagSetUpdate`, `ResetStateUpdate` and `OnFileRemovedReference`. The consumers change too. `StateLimiterFactory.createLimiter` should produce a `Predicate<Function1<...>>`, and `StateLimiter.withinLimit` and `test` should take and cast to `Function1`. Code outside this set probably still calls `.ak(...)` or declares `cjv`, for example wherever the updates are reduced into a state stream. Those spots still need a look, and so does the question of whether `cjv` can go away entirely.

One edge case is `FileUriFilter`. Its `invoke` branches on whether `$file` is null: with no file it acts as a `Uri` predicate returning `isFileUri`, otherwise it filters the state by uri. The rename must carry that dual role over unchanged, because the same object type serves both uses. The raw `Function1` casts stay unchecked just as the `cjv` casts were, so the generic typing gives no new guarantees but also removes none. Because this is a rename, any reflective lookup of a method named `ak` would break, and it is worth checking that nothing does that.

Tests should pin the behaviour through the new entry point. For each factory method, calling `invoke` on a sample `ImageSearch.State` should give the same result the helper methods give. `onSearchNewestCompleted`, `onSearchOldestStarted` and `onSearchOldestCompleted` should still return their singletons. The limiter should still count only `ImageAppender` updates, and other update types should pass through. `FileUriFilter` should be exercised both with a file and with a null file on a `Uri`. `OnFileRemovedReference.invoke` should also be checked to delegate to `PageStateUpdates.onFileRemoved`.